The Health Connect upload code, which pushes band data (steps, distance, calories and sleep sessions) to Health Connect, is not written against the public androidx Health Connect client API. It relies on a client type and a steps record type with unclear origins, and builds distance and energy values through single-letter factory calls whose units cannot be read from the code. It should use the public client and record types, with distance and calories given in explicit units. Sleep records that have no sleep line must still be handled.

Right now `uploadHealthData` gets a client from `HealthRecordClient.getOrCreate(context)` and passes it to `uploadOriginData` and `uploadSleepData`. Both functions take that type as their parameter. Steps come from `healthrecords.StepsRecord`. Distance records and total-calories records are the androidx types, but their values are built with `Length.a(...)` and `Energy.a(...)`. Those names are unclear: I can't tell from the call site which unit they apply to the device's `disValue` and `calValue`, and that is the kind of thing that silently writes values off by a factor of a thousand.

The fix is to switch everything to the public androidx API. `HealthConnectClient.getOrCreate(context)` replaces the client factory, and the two upload functions take a `HealthConnectClient`. `StepsRecord` comes from `androidx.health.connect.client.records`, like the record types the file already imports. For units I'll use the named factories, `Length.kilometers` and `Energy.kilocalories`. The band most likely reports distance in kilometres and calories in kilocalories per five-minute bucket, but I still want to confirm that against how the rest of the app displays `disValue` and `calValue`. If the device actually reports metres, I'd pick `Length.meters` instead of keeping the ambiguity.

I considered keeping the existing client type and only fixing the unit calls, but that leaves the file tied to a type that nothing documents. The permission extension is moving to `HealthConnectClient` and `HealthPermission.getWritePermission` over `StepsRecord`, `SleepSessionRecord`, `DistanceRecord` and `TotalCaloriesBurnedRecord`. The uploader must use the same client and the same record classes so that the granted permissions match what it writes. A mismatched `StepsRecord` class would produce a permission the client doesn't recognise.

There is also a nullability edge case. The sleep beans declare `sleepLine` as `String?`, but `getSleepStateList` takes a non-null `String`, even though its first line already returns an empty list when `sleepLine.isNullOrEmpty()`. I'll make the parameter `String?` so callers can pass the field directly. A missing sleep line then produces a session with no stages instead of forcing a `!!` or failing at the call site. The existing early return already covers null and empty, so the stage parsing below it is unaffected. Any other caller that reads `sleepLine` should probably get the same look, since the type is nullable everywhere it is stored.

For tests, I'd pin the unit conversion first. A five-minute record with a known `disValue` and `calValue` should produce a `DistanceRecord` whose length in kilometres equals `disValue`, and a `TotalCaloriesBurnedRecord` whose energy in kilocalories equals `calValue`. `getSleepStateList` should return an empty list for both null and empty `sleepLine`. For a normal line it should return the same stages as before. Finally, the permission set and the record types inserted by the upload functions should be the same four classes. That guards against them drifting apart again.